When the answer field is re-enabled for another attempt, its background uses the "t1_02_09" image. That is the wrong look for an editable field. Every CustomView variant should instead show the intended editable-state background, so the input looks consistent across activities.

In this CustomView, the branch that resets the exercise for another attempt does several things. It fades out welldonealtmsglayout if it is visible and brings back checkbtn. It sets areaedittext's background to a BitmapDrawable built from ResourceUtil.getPngBitmap("t1_02_09") and re-enables the field. Finally, it hides keypadtopLayout. The bitmap key is the only thing that is wrong, because this reset path should use the "t1_02_18" artwork. The same hard-coded key appears in many sibling CustomView classes with slightly different formatting, so each one needs the same one-word swap.

I'm keeping it to a literal replacement rather than pulling the key into a shared constant. The classes are separate, and a minimal change keeps the visibility and enable logic untouched. Two things still need checking. First, "t1_02_18" must exist in the PNG assets that getPngBitmap loads. Second, any other places that set "t1_02_09" for non-reset states should keep it. A test should confirm that after the reset, areaedittext is enabled and its background comes from the "t1_02_18" bitmap.